ImageAdapter's bind and view-holder code carries several inline comments that only repeat what the next line does, such as noting that getIdentifier returns 0, that a missing file leaves the row empty, or that the click passes the adapter position. This noise makes the adapter harder to read. I want those redundant comments gone with no change in behaviour.

The adapter branches on assetName: names starting with "layout" are resolved through resources.getIdentifier as a drawable, and anything else becomes a path under filesDir that Glide loads only when imageFile.exists(). The camera tile's click listener calls openCamera(adapterPosition). Three comments restate those lines. The first says getIdentifier yields 0 for an unknown name. The second says nothing loads when the file is missing. The third says the adapter position is forwarded. None of them explain intent that the code doesn't already show, so I'm deleting them.

I'm keeping the comments that carry real information. One explains why Glide clears the recycled row before loading. Another notes that thumbnails decode at 200x200. Those describe decisions a reader could miss. Nothing executable changes, so there is no new test to write. The existing adapter behaviour, including the missing-file case and the camera callback position, should still pass as before.